In the delivery list, tapping an item whose status is DELIVERED, RETURNED FROM HUB or RETURNED should show an info dialog telling the user the consignment cannot be acted on. The dialog code in this adapter calls PrettyDialog through single-letter methods, where one overloaded name sets the message, adds the Ok button and sets the icon. That is hard to read and does not line up with the descriptive PrettyDialog API the other list screens are moving to. The dialogs should keep their current titles, messages, colours, Ok button and icon.

When an item is clicked, the adapter checks `status` against "DELIVERED" and then `getStatusText()` against "RETURNED FROM HUB" and "RETURNED". Each case builds a PrettyDialog with `.b(...)` for the title and `.a(...)` three times: once with a string for the message, once with a label, two colours and a `PrettyDialogCallback` for the Ok button, and once with a drawable for the icon. The two returned cases also call `.c(R.color.pdlg_color_red)`. Only the overload signature tells the `.a` calls apart, and why the methods have such short names is unclear. I have to work out from the argument types which one means which.

I'm switching these to `setTitle`, `setMessage`, `setMessageColor`, `addButton` and `setIcon`. These are the names the same migration uses in the other list and invoice screens, so every PrettyDialog call in the app reads the same way. I could add a small helper that builds this "contact admin" dialog, because the two returned branches are identical apart from the status text they receive. I'm not doing that now. This work is only a rename, and merging the branches would be a behaviour-neutral refactor that is better done on its own. The PrettyDialog build in use probably exposes the descriptive names, but I still need to check the dependency version. If it doesn't, nothing here compiles.

Mapping `.c` is the one place I could go wrong. It is applied right after the message, and the text should show in red, so it becomes `setMessageColor`, not a title or icon tint. I keep the call order the same: title, message, optional colour, button, icon, then `show()`. The callbacks stay as they are and still call `dismiss()` on the final local dialog. The else branch that starts the details activity is untouched.

Other screens have to change along with this one, such as the store, invoice and delivery-status lists. Any remaining single-letter PrettyDialog call left anywhere would break the build once the old names are gone, so I'll search the project for leftovers. A test should click a DELIVERED item and check for the dialog with title "Delivery List!" and message "All ready Delivered!". It should check that Ok dismisses it. It should also check that a RETURNED FROM HUB item shows "PLEASE CONTACT YOUR ADMIN!" with the status text appended to the message in red.